The permission check in My_Creaction_Activity spells out the storage permission as a raw string and compares the result against the literal 0. Readers have to know what those values mean, and typos go unnoticed. Express the check with the platform's named constants instead, with no change in behaviour.

On API 23 and above, the activity calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE". If the result equals 0 it calls loadImages(). Otherwise it requests the permission with request code 1, the value onRequestPermissionsResult matches on. Below API 23 it loads images directly. The string and the 0 are correct but opaque. The same string appears three times, so a typo in any one of them would silently break the flow. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. This is the same cleanup the adapters and Collage_Activity are getting, where raw intent actions, extras and service names are being swapped for Intent and Context constants.

The else-if branch re-checks the permission redundantly. I'll leave that structure and the request code as they are, so this stays a pure substitution. The Manifest and PackageManager imports probably need to be added or confirmed. The onRequestPermissionsResult handler likely compares against 0 as well and is worth a look. A test should confirm two things: a granted permission leads to loadImages, and a denied one requests READ_EXTERNAL_STORAGE with code 1.